The marker-click branch of ActionClickListener5 works on a marker type with an unclear name, `g`, whose methods are single letters (`e()`, `j(...)`, `b()`). That makes the code that toggles the start and end marker lists, moves the camera and fills in the latitude and longitude extras for the detail screens very hard to read or change safely. The rest of the map code already works with the Google Maps `Marker` type. This handler should use the same type and its named accessors, and it should keep behaving exactly as it does now.

Right now, in case 5, the handler casts `payload` to `g` and calls `e()` to read the title. If the title is null it returns early. Otherwise it splits the title to decide which screen to open. In the start-marker and end-marker branches it loops over `MapFragment.markerListW` and `MapFragment.markerListX` as `ArrayList<g>`. It calls `j(true)` or `j(false)` to show or hide each item and reads `b()` into `pos` and `MapFragment.lastLocation`. Every detail-screen branch then passes `marker.b().latitude` and `marker.b().longitude` as intent extras.

The problem is the type, not the logic. `MapFragment` already declares its markers as `Marker` (`endMarker`, `activeMarker`, `currentMarker`), and `googleMap.addMarker` hands back a `Marker`. So the objects in those lists and the click payload are very probably Maps markers already. If so, the `g` casts only hide that, and they will stop lining up as the surrounding listener plumbing moves to the public Maps types. From how each call is used, `e()` maps to `getTitle()`, `j(boolean)` to `setVisible(boolean)`, and `b()` to `getPosition()`, which returns the `LatLng` the code already assigns to `pos`.

I could keep `g` and add comments, or wrap it in a small adapter. But that would leave two names for one thing, and the next reader would still have to translate. Switching the cast, the loop element types and the import to `com.google.android.gms.maps.model.Marker` is a direct, one-to-one rename. It keeps the control flow exactly the same, including the `MapFragment.resetFlags()` call before the title check, the camera and route-line visibility toggles, and every extra key. I am not going to restructure the repeated `getPosition()` calls into a local variable either. The values are the same, and keeping the shape makes the change easy to review.

There are a few edge cases to check. A null title must still return before any list or intent work. With an empty list, `pos` stays `MainActivity.initialLocation`, and `lastLocation` is left untouched. With a non-empty list, both end up at the last item's position. The list casts are unchecked, so if anything ever puts a non-`Marker` into `markerListW` or `markerListX`, the handler will fail while iterating. I still need to look at where those lists are filled and confirm they only ever get results of `addMarker`.

Beyond this file, whoever dispatches kind 5 with a payload has to pass a `Marker`. That is probably the info-window click path. I need to check that caller and make sure no other place in this file still refers to `g` once the `h2.g` import is gone. Other files are moving to the named Maps types at the same time, so the build has to compile as a whole before I can trust any single file.

A test should pin down the following. Clicking the start marker makes every item in `markerListW` visible and hides every item in `markerListX`. It also sets `lastLocation` to the position of the last visible item, or leaves `pos` at the initial location when the list is empty. The end-marker branch should show the mirror image. For the detail branches, the started intent's `latitude` and `longitude` extras should equal the clicked marker's position. A marker with a null title should trigger `resetFlags()` and then nothing else.